The update command sometimes reports "no update" even though an update exists. It reads the updater's result after a fixed delay, whether or not the check has finished. A slow check gives a wrong answer. The command should always report the outcome of a check that has completed.

Right now UpdateCommand goes to an async task and calls autoUpdater.checkAsync(false), which probably starts the check in the background and returns at once. It then schedules a delayed task that reads autoUpdater.isUpdateAvailable(). The existing comment calls that 60 ticks, about three seconds. Nothing ties that read to the check actually finishing. On a slow network the state is stale, and the sender is told UpdateSystem.NoUpdate wrongly. Making the delay longer only shrinks the race and leaves it in place.

We're already off the main thread, so I'll use a blocking checkNow() in its place. The delayed read then runs only after the result exists. checkNow has to be added to the auto-updater, with checkAsync probably reusing it. It must also set the update-available state before returning, even on failure. A test should stub a slow check and assert the message reflects its result, not the default.